On the crop info screen, turning the phone wipes the pages. After a rotation the tabs return, but each page shows only the layout placeholders instead of the crop's name and details, and the insect, disease, weed and nutrition lists can no longer be opened. Rotation should keep each page exactly as it was. Separately, when the app's process ends in the background and the screen is restored from saved state alone, there is no crop to show. Tapping a list header in that state should then do nothing harmless, not try to open a list that was never built.

ViewCropInfoFragment gets its crop cursor by reference in newInstance, not through arguments, so the caller keeps ownership of it. When the activity is recreated on rotation, the system rebuilds the fragment through its default constructor and cropCursor is null. populateViews then skips everything: the text stays at layout defaults and no loaders start. That is why a simple turn blanks the pages. I think the cleanest fix is setRetainInstance(true) in newInstance. A retained fragment lives through the configuration change with its cursor and position intact. Moving the data into arguments would not work here, because a cursor cannot be put in a Bundle. Re-querying from the activity would mean rewiring how the pager adapter hands out pages.

Retaining does not cover process death. There the fragment truly comes back with a null cursor, the lists and adapters are never created, and the insect, disease, weed and nutrition headers still accept taps. Their click handlers probably reach for lists or adapters that don't exist. So in the null-cursor branch I disable all four header TextViews, and a tap then does nothing. While I'm in onLoaderReset, I also notice that LOADER_NUTRITION breaks without swapping nutritionAdapter's cursor to null, unlike the other cases, so it keeps a cursor the loader is about to close. It should swap in null like the others. The newInstance and populateViews comments need updating to describe the retained case and the disabled headers.

The test should recreate the controller and check three things: two tabs, "Tomato" in txt_crop_name, and "Fruit borer" in the insect list after a click. Then it saves instance state, destroys the activity, and builds a fresh one from that bundle. It sends a real down/up touch to the insect header rather than calling performClick, because performClick would run the handler even on a disabled view. It then asserts that recycle_insects stays GONE.